The binding class for the local network scan screen cannot be used on its own. It only has a constructor, so an activity has no way to inflate the layout or bind an existing view through it. Other binding classes in the app are getting the usual static factory methods. This one needs the same: inflate with or without a parent, and bind to an already-inflated root. A missing view should fail with a clear message naming it. The public fields should be renamed to scanButton, emptyPanel, bottomLayout, deviceList and waveView, so the scan screen code reads consistently.

Right now ActivityLocalNetworkScanBinding holds a LinearLayout rootView and typed fields btnScan, layoutSearch, linearLayoutScan, recyclerViewDevice and waveview. It has a constructor that copies its arguments into those fields and a getRoot that returns rootView. Nothing builds an instance from a layout. A caller would have to find every view itself and pass them in the right order. The comment on the constructor already warns that rootView and linearLayoutScan are both LinearLayouts, so a swap would compile silently. That is the real hazard of leaving construction to callers.

I am adding the factory trio: a one-argument inflate, an inflate taking a nullable parent and an attach flag, and bind. This matches what I am doing in ActivityDbWifiBinding and the new fragment and settings bindings. The two-argument-plus-flag inflate always inflates with attachToParent false. It then calls addView itself when the flag is set, so bind always receives the layout's own root rather than the parent. That is why the root can be cast straight to LinearLayout. The catch is that a true flag with a null parent throws, and I am documenting that parent must be non-null in that case.

For bind I am using a labelled block. Each required view is looked up by id in turn, and the first null breaks out. After the block, the current id is turned into its resource name for a NullPointerException message beginning "Missing required view with ID: ". That gives one exit path and tells whoever hits it exactly which view the layout lacks. The lookups are scanButton, iv_icon, empty_panel, bottom_layout, device_list and wave_view. The mixed naming of scanButton against the snake_case ids is unclear to me, and I still need to confirm that every one matches an id in activity_local_network_scan. Otherwise R will not compile or the lookup will always fail. Bind passes the cast root plus six views to the constructor. Because order is the whole risk here, I will check the constructor's full parameter list, which has no ImageView slot for iv_icon, against that call. The bottom layout must land in the bottomLayout slot and not the root slot.

Alongside this, I am renaming the public fields to scanButton, emptyPanel, bottomLayout, deviceList and waveView while keeping the constructor parameter names as they are. The assignments just map old parameter names onto new fields. The renames break every caller that reads the old field names. The scan activity, and probably anything else touching this binding, needs updating. I also need the new imports for LayoutInflater, ViewGroup, Nullable and the app's R.

I considered leaving construction to callers with findViewById, but that keeps the swap hazard the comment describes. It also spreads the id knowledge around. Centralising it in bind matches the sibling bindings and keeps failures explicit.

A test should inflate the real layout and check several things. getRoot must be the inflated LinearLayout and bottomLayout must be a different view. Each renamed field must be non-null and of the expected type. Inflating with attachToParent true should leave the root as the parent's child. Binding a root that lacks one of the ids should throw a NullPointerException whose message carries that id's resource name. Passing a root that is not a LinearLayout but does contain every required id will fail on the cast. That is worth pinning down too, so the behaviour is known.